The invoice screen, and the order list, order success and verification screens, still cast the result of every view lookup to the declared type of the field or local it is stored in. The IDE reports each of these as a redundant cast, so the real warnings get lost among them, and the long setup methods are harder to read than they need to be. The view wiring should read cleanly, with these warnings gone from these screens. What each screen shows, how its text is styled, and how it behaves must stay exactly the same.

In MyInvoice, the view setup assigns the result of each findViewById call to a field or local, always through an explicit cast. This happens for iv_menu, the header TextView in setUpTitle, and the long run in setUpUi: orderStatus, orderStatus1, LinearParent, lv_myInvoice, and the many order, address and amount TextViews. Each target already has a declared type (TextView, LinearLayout, ImageView, ExpandableHeightListView), and the cast only repeats that type. The order list, order success and verification activities follow the same pattern.

The casts are redundant because findViewById is probably the generic form here, returning T where T extends View. The compiler can then infer T from the assignment target. That depends on the compileSdk the module builds against, and I need to check the build file to confirm it. The lint warning the IDE raises strongly suggests it is, because without the generic signature the casts would be required and their removal would not compile. So the fix is to drop the cast and let inference pick the type from the variable.

I am not going to introduce view binding or a helper lookup method. Either would also remove the casts, but it would change how every screen finds its views and touch layouts and more files. This task is only about noise and readability. Dropping the casts keeps each line doing the same lookup against the same id. It also keeps the set of touched lines small, which makes review easy, even across four activities.

On runtime behaviour: with the generic signature, the compiler still inserts a checked cast to the target type at the assignment. A layout whose view did not match its field would fail with the same ClassCastException at the same line as before. The typeface calls through mFonts and the text colour from getResources stay as they are, so styling is unchanged. ExpandableHeightListView is a custom class. Inference works for it only because it is a View subclass, and that is probably true given the existing cast compiled, but it is worth a glance. The one case where removing a cast would break is a lookup used without an assignment target, such as a chained call on the result or a call passed straight as an argument. Inference then falls back to View. In the code I am changing, every call is assigned to a typed variable, so all the casts can go. In the verification activity, the final local EditText ed_verifycode and the shadowing local Button Veify are assigned too, so they are fine.

I am only removing casts. Other oddities stay as they are, including the duplicated lookup of bottom in the order success setup and the second Veify listener that replaces the one from setUpCLick. Changing those would alter behaviour, and it belongs in its own change if at all. I should also search the rest of the project for other activities with the same cast pattern. Leaving a few behind is harmless, but doing them together keeps the style consistent.

For testing, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A smoke test that launches the invoice, order list, order success and verification screens should still inflate every view, apply the fonts and respond to the menu button. That confirms no lookup ended up with the wrong type.